After a successful login through this action, the response carries the wrong identity. It holds the user name, user id and tenant details from the session as it was before login, which are empty or stale. The response should report the account that just logged in.

In ActionUtil the method gets the SessionInfo adapter and the HTTP session. It then reads tenantcode, tenantName, dbIdentifier, userid and username from the session before it calls LoginUtil.getInstance().login(loginName, password). The session probably only gets filled in during login, so these reads return what was there before. When isOk is true, the method puts username and userid into back, and those values are stale or empty. The simplest fix is to call login first and read from the session afterwards. I could re-read the values only inside the isOk branch, but moving the call keeps a single read path, and the values are used only after login anyway.

The other file's change, a pool-closing test in ClusterSyncTest, is not connected to this ordering. For edge cases: a failed login now still reads the session, which is harmless. Whether login replaces the session or only changes its attributes still needs a look. If it creates a new session, the session taken from request.getSession() before the call could be out of date. A test should log in on a fresh session and check that back holds the logged-in user's name and id.